The checkout screen's code is hard to follow because its local names say nothing about their contents. The delivery-slot parsing in the activity and in the static slot-loading method uses single-letter names for the slot text and its start and end times. The card and MADA payment methods build their charge payload in a variable that reads like leftover test code. Please give these clear, descriptive names so the slot and payment flows can be read and reviewed with confidence. Nothing a customer sees may change: same slot lists, same Arabic am/pm handling, same charge request fields.

Right now the slot-loading code appears twice: once inside the activity and once in the static `getDeliverylotsV2`. Both loop over the `slots` JSON array and use three locals: `s` for the raw slot text, and `s1` and `s2` for pieces cut from it with `substring(11, 19)` and `substring(33, length)`. When `finalLanguage` is "3", both pieces get "pm"/"am" replaced with Arabic letters. They are then joined with " - " into a string called `template` and added to `listDaysWithoutDates`. A comment already explains that the start and end times come from fixed positions, so `s1` is the start time and `s2` the end time. `template` is really a time range. The static method's `DeliverySlotModel` parameter is called `myList`, but it holds one model that is passed to `DeliveryDatesAdapter`. Judging by how it is used, it is probably the selected day.

The payment side has the same problem. `proceedPayment` and `proceedPaymentWithMADA` each build a `JSONObject` named `jsontest`. It holds the amount, currency, track id, card token, and success and fail URLs, and it is posted as the charges request body. The name makes it look like a debug object that was never cleaned up, which is a poor thing to have in payment code.

I plan to rename these in place. The slot locals become `slot`, `startTime`, `endTime` and `timeRange`, the adapter argument becomes `selectedDay`, and the payload becomes `chargeRequest`. The duplicated slot loop suggests pulling it into a shared helper. I'm not doing that here, because the two copies differ slightly. The activity version uses `getString(R.string.StoreClosed)`, while the static one hard-codes "Store Closed", and merging them would mean choosing between those. A pure rename keeps the work reviewable and carries no behavioural risk. Extraction can be a separate step.

Everything the code does has to stay exactly the same. That covers the substring offsets, the order of the four replace checks, and the closed-store branch that adds to both `listDatess` and `listDaysWithoutDates`. It also covers the try/catch around the slicing. In the closed-store case the replaced text is short, so the slicing probably throws into that catch. Renaming doesn't change that, and if it needs attention it deserves its own look. In the payment methods, every JSON key and value must stay untouched. That includes the extra `udf1` entry in the MADA variant and the `"" + mOrderId` track id.

The places that must follow the rename are the usage sites inside each method. These are the `listDatess` and `listDaysWithoutDates` add calls, the `DeliveryDatesAdapter` constructor call, and the `JsonObjectRequest` constructor that takes the payload as its body. Java parameter names aren't part of the method signature, so callers of `getDeliverylotsV2` pass arguments by position and need no change. No other file should be affected.

There's no new behaviour to test, so the main check is that the project still compiles and that no old name is left behind. If the slot parsing can be exercised, a useful check feeds in a normal slot string and a `text_store_closed` entry. It should confirm that `listDaysWithoutDates` gets the same start–end range as before and that Arabic am/pm markers appear when the language is "3". For payments, a check that the request body still contains the same set of keys and values for both the card and MADA paths would confirm that `chargeRequest` is a faithful rename of the old object.